The button, check box and text field plugins each have their own copy of the code that points a widget's cell at an adaptor when connecting, and clears the target and action when disconnecting. These copies can drift apart. The wiring should live in one shared place so all three plugins stay consistent, with behaviour unchanged.

Right now establishConnection in EOCocoaButtonPlugin fetches the cell via _cellForWidget, sets the adaptor as target, and sets a no-argument "action" NSSelector. breakConnection sets target and action to null. The check box and text field plugins repeat the same four or three lines against EOCocoaButtonPlugin._cellForWidget, each with its own copy of the comment about the selector matching the adaptor's action(). Each of those plugins also imports NSSelector only for this.

I'll add a package-level static helper on EOCocoaButtonPlugin, next to _cellForWidget, because the other plugins already reach into this class for that. It takes the widget and an adaptor (typed NSObject) and uses null to mean "clear both". A separate clear method would also work, but one call that handles null keeps the connect and disconnect paths symmetrical. Then I replace the inline code in all three plugins and drop the now-unused NSSelector imports in the check box and text field plugins. The order of retain/release and of _ignoreChanges relative to the wiring stays the same. A test should check that after connecting, the cell's target is the adaptor and its action is "action", and that after disconnecting, both are null.